The message classes give each lazily-initialised field two getters. One takes no argument and always fills in a missing value. The other takes a boolean that says whether to fill it in. That boolean goes by a different name in nearly every class: create, force, lazy, initIfNull, autoInit. The doc comments follow whichever name the class uses. Anyone reading or generating code against these classes sees different names for the same idea and has to stop and check whether they behave differently. Please give the flag one consistent name everywhere, with the same behaviour, and keep the explanatory comments accurate.

In this class every reference field has a pair of getters. The no-argument form, such as getClientsFileSystem(), does lazy instantiation. The overload that takes a boolean calls that lazy getter when the flag is true and otherwise returns the raw field, which may be null. The file's comments already spell out the point of this. For the lists, returning null untouched lets callers tell "never set" apart from "set to empty" without storing anything. For getFilterQueryCount, a true flag turns an unset count into 0 and stores it. The flag is currently called create, and the header comment over the getters uses the same word.

Nothing is actually broken. The trouble is inconsistency across the message classes. EmailDiscoverResp and CloudAppAccountsResp also use create. GetFeaturesListforClientResp uses force, DeleteDistributedStorageResponse uses lazy, IgnoreOperationWindowRulesResp uses initIfNull, and GetSnapVendorsReq uses autoInit. Some of these names are also misleading. Force suggests overriding something, and lazy describes the no-argument getter rather than the choice this flag makes. I want one short name that says what a true value does: initialise the field if it is missing. I'm choosing init. It matches what the lazy getters do, and it is already close to initIfNull and autoInit.

I could also have changed the API shape, for example by dropping the boolean overloads in favour of a separate raw accessor, or by turning the flag into an enum. Either would break every caller and every class built to this pattern, and the overloads are part of the established convention. Java parameter names are not part of a method's signature, so renaming the parameter changes no binary or source contract. Callers pass a positional boolean and keep compiling unchanged. That makes the rename the least disruptive way to get consistency.

In this class the rename covers the boolean overloads for clientsFileSystem, clientsSharePointDoc, clientsMailBox, userMailBoxes, clientsVMs, userDeletegatedMailBoxes, error, filterQueryCount, clientsOneDrive and metaInfo. The prose has to move with the code. The header comment over the getters, the note about telling never-set apart from set-to-empty, and the filterQueryCount javadoc should all say init, so they do not refer to a parameter that no longer exists. I'll leave the comparison style and indentation as they are, for example the explicit init == true, because this is purely a naming pass. Other classes get the same treatment, including the GetSnapVendorsReq @param tag.

The edge cases to watch are all about keeping behaviour identical. When the flag is false, the overload must keep returning the bare field without side effects, so null stays null and the object is not modified. When it is true, it must delegate to the same lazy getter as before. Since only a name changes, the risk is a missed reference. In that case the compiler would flag an unresolved create, or a comment would be left stale. I should search for the old names across the message classes, though a few hand-written callers might use reflection or documentation that quotes parameter names, and that probably needs a look.

A test should pin down the contract, not the name. For a fresh instance, getClientsFileSystem(false) and getFilterQueryCount(false) return null and leave the fields null. After getClientsFileSystem(true), a non-null list is stored, so a later getClientsFileSystem(false) returns that same list. getFilterQueryCount(true) yields 0 and persists it. Running the same checks on the error and metaInfo overloads guards the pattern against regressions from the rename.